Tapping a group push notification after the user has logged out should not open any screen: no group screen and nothing else. Today that path is not covered by tests. A stale notification should not drop a signed-out user into group content, and a regression there must not slip by unnoticed.

The push test in PushHelpRateJobsTest already checks the signed-in case. Opening a group notification with a gid hands a GrupoActivity intent carrying the Grupo whose dados.id matches, and the main activity does not start another activity. What it never checks is the signed-out case. After AsApplication.getInstance().logout(), opening the same gid should lead nowhere. That depends on how the notification target checks the session, which I still need to look over in the handler.

I'll extend that same test rather than write a new one, because open(gid) and the setup are already in place. After logout I call open(gid) again. I idle the main Looper so that any posted start or finish work actually runs. Then I assert that the application shadow has no next started activity. Checking at the application level, not only on main, catches an activity launched from any context. The sibling tests are gaining logged-out and expired-session checks too, so this fits the same push for coverage.